The compose body wrapper ComposeBlockLambda2 still types its modifier as lub, its state holder as n1c, and its composer as rl3. Those names say nothing about what the values are. Other composables in the codebase are moving to the real Compose types (Modifier, MutableState, Composer). This class should follow, so its fields, constructor and invoke read plainly and match its callers.

Right now ComposeBlockLambda2 stores its modifier as lub and its mutable state as n1c, and takes both in its constructor. In invoke it casts obj to rl3 for the composer and reads the changed flags from obj2 as a Number. Nothing about the behaviour is wrong. The problem is that these unclear type names hide that the values are a Compose Modifier, a MutableState and a Composer. Neighbouring files such as SessionSection and TournamentTabComponents are already switching to the androidx types, so this class falls out of step.

I'll import Composer, MutableState and Modifier from androidx.compose and retype the two fields, the matching constructor parameters and the composer cast. I'm only swapping the types. The dirty-bit logic, where a value of exactly 2 clears shouldCompose and the low bit goes through as the force flag, stays as it is. The other opaque fields (p1c, aog, p4h, vi3) stay as they are for now, since I'm not sure what they map to. Whoever builds this lambda probably needs to pass values of the new types, so those call sites still need a look. A test should confirm the class compiles against the androidx types and that invoke still skips or composes under the same flag values as before.